Tapping an installed skin in My Skins currently does the same thing as opening a gallery skin, so there is no way from that screen to get into the skin editor with one of my own skins. Tapping an installed skin should open it in the skin editor.

Today MySkinsScreen takes onBack and onSkinSelected, and the installed-skins list built by SkinItemContent wires onSkinClick straight to onSkinSelected. So a tap on an installed skin takes the same route that selecting a skin does. Probably that route goes to the detail screen. Apply and delete stay on their own callbacks; onSetActive launches applySkin. I want a tap on an installed skin to go to the editor instead, while apply and delete stay as they are. The gallery-owned entries are meant to keep "open", so onSkinSelected stays in the signature for them.

The simplest way is a separate onEditSkin callback on MySkinsScreen and routing onSkinClick to it. The alternative is changing what onSkinSelected means, which would silently change every caller. This way the compiler forces the nav graph, and any other place that builds MySkinsScreen, to supply a destination, and those call sites still need a look. Nearby, SkinDetailScreen gains onForkInEditor for the same editor path, so the two should point at the same route. I also need to check whether any remaining path in the screen still calls onSkinSelected. A test should pin down that clicking an installed item calls onEditSkin with that skin's id and does not call onSkinSelected. It should also check that set-active still applies the skin.